The fishnet request and parser code no longer compiles. It still uses `Match` and `StagedMatch` as raw, non-generic types, but these model types now take type parameters. The casts and declarations need to build against the generic model again, and the stage filtering and match handling must keep working exactly as they do now.

In `FishnetSeasonStatsFixturesRequest`, each match is cast with `as? Match`. When `stageIdFilter` is set, the match's stage id is read through `as? StagedMatch`. A match with no stage id is kept, and a match from a different stage is dropped. `Match` and `StagedMatch` are now generic, so these raw references no longer compile. The other fishnet files hit the same error, including the livescore fixtures request, the contest-by-id closure and `EventParser`.

I could spell out concrete type arguments, but this code doesn't know the sport at this point, and an unchecked cast would add nothing. Star projections fit: `Match<*, *, *, *, *>` and `StagedMatch<*, *, *, *, *, *, *>`. That leaves the runtime checks as they are, and `stage?.id` stays readable. The null-stage rule must stay unchanged. A test should check three things: an unstaged match passes the filter, a match from another stage is removed, and with no filter every match is returned.